When a relator widget references a table that has no relation in the content type, building the reference breaks on an empty relation list. That case should be reported to the user the same way as a malformed reference.

Today the code asks ctd.getRelationsForTable(relatedTableName) for the referenced table's relations. It then takes the attribute's own RelationData from currentAttr.getParentData() and sets its parent relation to the name of element zero. The comment says this assumes at least one relation exists. When the referenced table has no relation in this content type, the array is empty and indexing it throws. That surfaces as a crash rather than a user-facing error.

Before indexing, I check for an empty array. In that case I add a VgnActionError built from CtmWidgetsMsg message "2" under the ApplicationException key, which is the error already used for malformed references, and then return. I am not inventing a new message. The other VCMRelatorWidget also guards against null, so whether getRelationsForTable can return null here probably deserves a look. A test should cover a related table with zero relations: it should assert that exactly this error is recorded and that no parent relation is set.